The generated binding classes name their views firstText, secondText, thirdText and fourthText. In the note list item you can't tell which label shows the word or which click deletes or edits. The views should carry names that say what they are, so the wiring can be read and checked.

Today the note adapter puts word.word into secondText and word.meaning into firstText. It sends clicks on thirdText to onWordDeleteListener and clicks on fourthText to onWordEditListener, and both get the whole word. The constructor of AdapterItemNoteBinding assigns fourthText from its first parameter, so the numbers match neither the parameter order nor the layout. The names only hide what each view is. Following the slots in AdapterItemNoteBindingImpl, the mapping is: secondText is the word, firstText the meaning, thirdText the British play button and fourthText the American one. I rename the fields to tvNoteWord, tvNoteMeaning, tvNotePlayEn and tvNotePlayAm. The same goes for the other bindings, such as the tip and delete dialogs, the book item, and their callers like ConfirmDialog and BookAdapter.

This is a pure rename. The Impl slot indices stay as they are, so each view keeps the same listener it has now. Wiring delete and edit to the play buttons looks odd and probably needs a separate look. I am not changing behaviour here, only updating the comment to say plainly where each click goes. A test should check that the word and meaning land in the right views, and that clicking each play view calls the same listener with the same Word as it does today.